After switching to a world whose tick count is lower than the last recorded send, the dimensional time clock keybind stops working until that world's ticks climb past the old value plus the cooldown. Pressing the key should work right away in the new world, with the 2-second cooldown starting from there.

The handler reads the world's game time via Minecraft.m_91087_().f_91073_.m_46467_() and sends "UseDimensionalTimeClock" only when currentTick - lastSentTick is strictly greater than 40. lastSentTick is carried across world changes. If the player joins a world whose tick count is behind the stored value, the difference is negative, so the press is ignored until the new world passes lastSentTick + 40. That could be a very long time. The existing comment even describes this as expected behaviour.

I can either reset lastSentTick when the world changes or detect the backwards jump at the check itself. Detecting it in the condition with currentTick < lastSentTick keeps the fix in one place and needs no world-change hook. Once that send goes through, lastSentTick becomes the new tick, so the normal 40-tick cooldown applies from there. I'll update the comment to match. A test should check two cases. A press in a lower-tick world sends immediately. A second press within 40 ticks after that is still blocked.